The tool page click listeners each reach the "inter_ad_tool" interstitial and the intent-extra and context helpers through different, inconsistent entry points. They should all go through one common path, so that the ad and navigation behaviour stays uniform and is easier to maintain.

BmiLaunchClickListener shows the tool interstitial through AdManager.getInstance().interstitialAds().showClickInInterstitial. It then builds an intent for FragmentAttachActivity, puts the BmiFragment class name under "fragmentClass" with IntentExtras.putString, and starts the activity. The sibling listeners (relative, force, gold, the close and permission listeners) each use one of several variants to reach the interstitial, so the same placement is requested through several different calls. I am moving all of them to AdManager.getInstance().getInterstitialAd().show(fragment, "inter_ad_tool"), ContextUtil.contextOf and IntentExtras.putSerializableExtra.

For Bmi, only the ad call and the extra writer change. The order stays the same: the interstitial first, then the intent, then startActivity. The key and the fully qualified BmiFragment string also stay the same. FragmentAttachActivity probably reads "fragmentClass" as a string, so I need to check that a serializable string extra still reads back the same way. A test should confirm that a click shows "inter_ad_tool" once and then starts FragmentAttachActivity with that class name. A generic ToolLaunchClickListener that takes fragmentClass could later replace these per-tool copies.